In the failure path of the topic observers, the cache fallback uses throwaway local names such as r, o, obj and se. A reader has to trace each one to learn that it is cached data. The ask is to rename these so each observer reads the same, with no change in behaviour: onFailure still fires with the cached list or null.

In TopicQiuZhuObserver's failure path, I build the params map and, when a listener is present, look up HttpCacheHelper.getCacheObject with a TopicGeneralQiuZhuToken. If the object is non-null I do an unchecked cast to BaseModle<List<TopicGeneral>> and take getResInfo(). Then I call listener.onFailure with that list, which stays null on a miss. The logic is fine. The locals are the problem: r, o and obj say nothing, and the sibling observers repeat the same block with their own short names, including se in TopicListTop3Observer.

I'll rename to cached, cachedModel and cachedList. I'll apply the same names in TopicShaiZhengObserver, TopicQiuZhuFixedObserver, TopicListTop3Observer and TopicReplyGeneralObserver so the pattern reads the same in every one. The nearby comments that name r or se have to follow the rename. I'm deliberately not pulling this into a shared helper now. The element types and tokens differ, and a pure rename keeps behaviour the same. Existing tests, if any, should still pass. What matters to pin down is that onFailure is still called with null on a cache miss and with getResInfo() on a hit.